Several fields in the ad and touch-handling code have names that misdescribe what they hold, which makes the code hard to follow. The AdManager's AdEventHandler field is used for consent handling, not as an ad listener. The renderer's anchorOffset and anchorY actually hold the touch-down x and the fling's horizontal delta. The wanted outcome is names that say what each value means, with no change in behaviour.

In the activity's touch handler, kind 0 (down) stores max(1, x) into both renderer.anchorOffset and renderer.anchorX. It also zeroes anchorY and boardRight. On kind 1 (up), anchorY becomes x minus anchorOffset when that distance is over 10, and 0 otherwise. So anchorOffset is really the touch-down x, and anchorY is a horizontal fling delta, not a y coordinate. I rename them touchDownX and flingDeltaX. In the same spirit, AdManager.adListener is only reached for its consentManager, both when requesting a consent update and in ConsentListener, so I call it consentHandler. AdManager's other misnamed fields and method (rewardBannerShown, retryCount, rewardedLoading, interstitialCooldown, hideRewardBanner) get renamed alongside.

This is a pure rename, so the logic must stay exactly as it is: the 10 px threshold, the max(1, x) clamp and the boardRight flags. I rename rather than add new fields so that nothing can still read a stale value. Every reference has to follow. That means ConsentListener's two reads of owner.consentHandler.consentManager, and probably the renderer's own declaration and any code that reads these fields, which I still need to check. A test should confirm that a down/up sequence still yields the same fling delta and that the consent request still fires. Beyond that, the build compiling is the main check.